The main parent activity with bottom navigation, location and network calls refers to helper types and packages that the project's real libraries do not provide. Examples are the connection, location, permission, JSON and HTTP helpers. It also calls fragment, location and status methods through short names whose meaning is unclear. As a result the activity cannot be built or maintained against the Play Services, AndroidX, Gson and Retrofit APIs the app actually depends on. It should use those standard APIs directly, matching the sibling screens, and keep its current navigation, fragment, location and network behaviour unchanged.

Today ParentActivity implements callback interfaces from packages named playservices and locationapi. It holds its location client as a PlayServicesClient and reads the fused location and settings APIs through a LocationApis holder. It checks permissions through PermissionHelper, parses JSON with JsonHelper and TypeRef, and types its network callbacks with ApiCall and ApiResponse. On top of that, fragment and request calls go through names like O(), l(), q(), r(), i(), T1(), R(), Q(), S(), P() and T(), whose meaning is unclear from the code alone. The comments and call sites make the intent plain enough. They get the support fragment manager, begin and commit a replace transaction, and set fragment arguments. They set the interval, fastest interval and priority on the LocationRequest, read the status code, and start resolution for result. What is missing is code written against the libraries the app really links.

The sibling screens are moving the same way. SignInSignUp switches to GoogleApiClient, LocationServices, LocationSettingsRequest and ContextCompat. SkyDashboardActivity and ServiceMenuAdapter switch to retrofit2.Call and Response, network.ApiCallback, listeners.DialogCallback, Gson and TypeToken, and the prefs helpers. I want this activity to use exactly the same names. Otherwise the project ends up with two vocabularies for the same thing.

I could keep the wrapper classes and fill them in as thin shims over the real APIs. That would add a layer nobody needs, and it would diverge from the sibling files. So I map each use one to one. ConnectionStatus becomes ConnectionResult, and the two connection interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. LocationConnectionCallbacks becomes the gms LocationListener. The settings callback becomes a ResultCallback of LocationSettingsResult. The startup call goes to StartupHelper.initialize, and the profile tab opens ProfileFragment2, as SkyDashboardActivity already does.

The behaviour has to stay identical. Updates are still requested every 1000 ms, with a fastest interval of 1000 ms, at PRIORITY_HIGH_ACCURACY, and setAlwaysShow(true) stays on the builder. RESOLUTION_REQUIRED still calls startResolutionForResult with request code 1 and still swallows SendIntentException. showFragment still turns a null tag into "". It attaches title and body only when the intent carries extras, and it replaces into main_container with that tag. The home reset still commits a fresh DashboardFragment.

There are points I still need to check. The gms LocationListener requires onLocationChanged(Location), and ConnectionCallbacks requires onConnected and onConnectionSuspended, so the existing overrides must match those signatures. The two network calls override different shapes of the callback. The first uses a two-argument onFailure and onResponse with Call and Response. The second, qualified as network.ApiCallback, uses a one-argument onFailure(Throwable) and onResponse(Response). I need to confirm that network.ApiCallback declares the methods each override relies on. I also need to confirm that RestClient.getJsonHelper() returns something with a Gson-compatible fromJson. The unchecked assignment of a HashMap<String, Object> TypeToken result into HashMap<String, String> is existing behaviour, and I leave it alone.

A test should first pin down that the activity compiles against the real libraries. Beyond that, selecting the profile item should place ProfileFragment2 in main_container under the "Account" tag. When the launching intent has extras, the fragment's arguments should carry title and body. With permission granted and a connected client, the LocationRequest should carry the 1000 ms intervals and high-accuracy priority. A permission result with fine location granted should still trigger requestLocation regardless of the request code.